The index-update tool cannot yet filter or process records by acquisition date ("入藏时间"). Users need to give that date as yyyy-MM-dd when running the updater. A date that does not parse should stop the run with a clear failure, not be silently ignored.

The main method of UpadteIndexByParam builds a QueryWrapper inside a try block and declares only IllegalArgumentException and IOException. I want the acquisition date to be read in yyyy-MM-dd form and parsed, probably with SimpleDateFormat.parse. That call throws the checked java.text.ParseException, so I add it to main's throws clause and import it. I also note in the Javadoc that it fires when the acquisition date is not yyyy-MM-dd. Catching it inside and carrying on with no date filter would quietly widen the update to records the user did not mean to touch. Letting it propagate aborts the run, which is the better outcome for a command-line tool.

Still to check: the existing try block may have a broad catch that swallows the exception. Where the date is read, most likely via the Scanner, and how the BibliosDAO query uses it are wired up elsewhere. A test should pin down two things. A malformed date such as 2020/01/01 must surface a ParseException. A valid date must reach the query as that day.